The decoder-type radio group in the settings layout now uses new button ids for the GL option and the default (YUV) option. The listener still switches on the old ids, so picking a decoder no longer saves the DECODER_TYPE preference. The choice should be stored again.

Right now DecoderTypeListener.onCheckedChanged switches on R.id.decoderClassic and R.id.decoderYUV. It writes DecoderType.GL.name() or DecoderType.YUV.name() under DECODER_TYPE through Prefs.putString, and any other id falls to the default branch, which writes nothing. The radio buttons are probably renamed to gl_radio and default_radio. If so, the old cases no longer match what the group reports, and every selection silently does nothing. The fix is to point the two cases at R.id.gl_radio and R.id.default_radio, keep the same enum mapping, and update the comment so it names gl_radio.

I still need to check the layout XML and any other code that refers to the old ids, such as code that sets the initially checked button from the stored preference, so that everything agrees on the new names. Keeping the switch on ids is simpler than matching on tags or text. A test should check that checking gl_radio stores "GL", that checking default_radio stores "YUV", and that an unknown id writes nothing.